The shared event holder for UI server events is typed against classes whose names, such as c0_2, h0_2, j0_2 and k_2, say nothing about what they are. Its field types, its getPublicEvents return type and its constructor calls cannot be read or checked. It should use the standard kotlinx.coroutines shared-flow types, with behaviour unchanged. Callers should see a read-only stream of UiServerEvent and emit only through emitEvent.

Today SharedEventHolder keeps an events field of type c0_2 and exposes publicEvents as h0_2. Both are built in the constructor: events comes from j0_2.b(1, 0, null, 6, null) and publicEvents comes from k_2.b(events). emitEvent forwards to events.emit and returns Unit unless the call suspends. What these types and calls mean is unclear from their names. The arguments probably mean replay 1, the default extra buffer of 0, and the default overflow policy, which is SUSPEND. So I will build events with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), spelling out all three values, and wrap it with FlowKt.asSharedFlow. I will type the fields and the getter as MutableSharedFlow<UiServerEvent> and SharedFlow<UiServerEvent>. The generics give callers typed events rather than a raw type.

The same cleanup is going on in related code. SettingsProvider, ProfileController, EventsViewModel and the analytics ticker move to Flow, receiveAsFlow and launch. Any collector that reads getPublicEvents as h0_2 probably has to change with this, so I will check those call sites. A test should pin down three things. A late subscriber still gets the one latest event from the replay. A second emit with no room suspends rather than drops the event. And getPublicEvents cannot be cast back to a mutable flow.